AlbumsActionSheet overrides a lifecycle callback named a and closes itself through k(). These opaque names hide what the sheet does on creation and when the family state goes idle. It should use the standard fragment lifecycle and dismissal names, so the code is readable and matches the other photo screens.

The sheet currently overrides a(savedInstanceState), calling super.a first. That override is where it reads KEY_SINGLE_ALBUM_ITEM and the count from arguments, with the count defaulting to 1 when the key or the bundle is missing. In onFamilyStateChanged it calls k() when the event is FamilyEvent.Idle. From what the code does, a is plainly the fragment's create callback and k() closes the dialog. So I rename them to onCreate and dismiss(), which is what the surrounding comments already describe. The argument parsing and the Idle check stay exactly as they are.

TimelineActionSheet and AlbumContentFragment use the same unclear names, so I give them the same treatment: dismiss(), onCreate, navigateUp, itemCount, spanCount and so on. That way the overrides of BaseBottomSheetDialogFragment and PhotosBaseFragment line up everywhere. I still need to check that the base class actually exposes onCreate and dismiss under those names, or the overrides won't compile.

A test should cover three things. With no arguments, the count is 1 and singleAlbumItem is null. A given parcelable is picked up. An Idle family event dismisses the sheet, and any other event leaves it open.